The Parcelable wrappers for the response models, such as GetSubReasonResponseModel, GetSettingResponseModel, GetTableResponseModel and GetRewardListResponseModel, call IdentityCollection through single-letter methods and fields like b, d, e, a and c. They also throw an unrelated exception type with an unclear name when they detect an instance loop. This makes the serialization code hard to read and to check. We want every wrapper to use Parceler's own IdentityCollection API under its readable names and to throw Parceler's runtime exception on a loop. Parcel contents and field order must stay exactly the same.

Today, write in GetSubReasonResponseModel$$Parcelable calls identityCollection.b(model) to look up an existing identity and treats -1 as "not yet written". It then writes identityCollection.d(model) as the new identity, followed by the dataList, with -1 standing for null, and then the common fields. On the read side, identityCollection.a(identity) checks whether the identity is known and c(identity) checks whether it is reserved. The raw field a.get(identity) fetches the earlier instance. d(IdentityCollection.b) reserves a slot, and e(...) stores values both at the reservation and at the final identity. The loop error is thrown as com.google.android.gms.internal.clearcut.d1_2, a class whose meaning is unclear. Nothing about it ties it to Parceler.

My plan is to map each call to Parceler's named API: getKey, put(model), containsKey, isReserved, get, reserve() and put(index, value). The exception becomes org.parceler.ParcelerRuntimeException, keeping the same message text, typos included, so nothing that matches on the message breaks. I could add a local adapter that keeps the short names and forwards to the real methods. But that would keep the opaque names alive and hide the real API. Calling the library directly is simpler and reads the way every other Parceler wrapper reads. I also replace the raw a.get with get(identity) instead of reaching into the collection's internal field.

The CREATOR is currently new ParcelableCreator(9). It changes to new ResponseModelCreator(9) with the same index. Index 9 is unique among the wrappers, and the sibling wrappers keep their own indexes: 7, 8 and 10. I need to make sure the creator class exists under the new name and that its dispatch on the index still returns the right wrapper for each of them. The same mechanical edit applies to the settings, table and reward-list wrappers and to the other wrappers that change alongside them. I also have to check that no caller still uses the old names anywhere.

The order of operations must stay exactly as it is. On write, put(model) is written first, then the list, then the common fields. On read, the slot is reserved before the fields so that nested SubReasonModel reads can detect a loop back to this object, and the final put(identity, model) runs at the end. A test should round-trip each response model through a Parcel and check three cases. First, a null dataList comes back null and an empty list comes back empty. Second, an instance referenced twice comes back as the same object. Third, a loop still raises ParcelerRuntimeException with the unchanged message.